HomeActivity makes its decisions on bare numbers and a hard-coded string. The magazine redirect type, the broadcast update type, the current footer tab, the developer id and marketplace for the shop entry, and the Wear companion package name are all literals like 1, 2, 3 or 5. Nobody can tell what "case 5" means without digging elsewhere, and the same values are spread across other classes such as the watch face builders. Replace them with the project's shared named values, keeping behaviour exactly the same, so the code is readable and stays consistent when a value changes.

Right now HomeActivity uses raw literals wherever it branches. In initFragment, redirect type 1 opens the create fragment and 2 opens the featured fragment. The broadcast receiver's switch treats 2 as a watch ad update and 5 as a weather update, and a comment has to explain what those numbers mean. Three tab handlers compare and assign current_tab_selected against 1, 2 and 3. The Wear check passes the literal "com.google.android.wearable.app". The shop entry is the strangest case: it is switch (5) with a single case 5, then a call to openAllAppsOfDeveloperWithMarket with a hard-coded marketplace of 2. That switch can only ever take one branch, and nothing tells the reader that 5 is a developer id.

The real problem is that these numbers stand for shared concepts, and the same ones are being pulled out of other classes too. DWA24_Builder is moving its ambient-mode config id, ambient type, needle types and theme colour type onto KeysInteger. If HomeActivity keeps private literals, the two sides can drift apart without anyone noticing. So I will point each literal at its shared name. The magazine redirect types use KeysInteger.KEY_MAGAZINE_REDIRECTTYPE_PARTICIPATE and KEY_MAGAZINE_REDIRECTTYPE_VIEWRESULTS. The broadcast types use KEY_BROADCAST_ACTION_UPDATE_WATCHAD and KEY_BROADCAST_DATA_UPDATE_TYPE_WEATHER. The tabs use KEY_TAB_WATCHFACESETTING, KEY_TAB_MOREDESIGN and KEY_TAB_APPSETTING. The package name comes from ConfigApp, so this file needs the ConfigApp import.

For the shop switch I will not collapse it into a plain call, even though the code hints that I could. It reads better as switching on ConfigApp.DEVELOPER with a case for KEY_DEVELOPER_DROIIPD. That turns it into a real per-developer dispatch that a build can change through configuration. The marketplace argument moves to ConfigMarket.MARKETPLACE for the same reason.

The constraints I have to respect are these. Java case labels must be compile-time constants, so every KeysInteger value used in a case, including KEY_DEVELOPER_DROIIPD, has to be a static final int initialised with a constant expression. Otherwise the file will not compile. Within each switch the labels must also stay distinct. The other requirement is that the values match the old literals exactly. The magazine types must be 1 and 2, the broadcast types 2 and 5, and the tabs 1, 2 and 3. ConfigApp.DEVELOPER must still reach the DROIIPD branch, ConfigMarket.MARKETPLACE must be 2 unless a build changes it on purpose, and the package constant must be the same Wear app string. I still need to check each of these definitions. If any differ, this stops being a pure cleanup.

Some things I am deliberately leaving alone. The FragmentUtils.showFragment indices 2 and 0 stay literal, since they are fragment positions rather than tab ids. The Javadoc that mentions "settings 3 → 0" keeps its wording apart from what I touch. I will update the receiver comment so it describes watch ad and weather updates instead of types 2 and 5. In DWA24_Builder the comments get the same treatment, with the needle described as smooth or tick.

A test should pin down the mapping rather than the UI. It should assert that the KeysInteger tab, redirect and broadcast constants equal the old literals. It should check that ConfigApp.DEVELOPER resolves to KEY_DEVELOPER_DROIIPD, that ConfigMarket.MARKETPLACE is 2, and that the Wear package constant is unchanged. A behavioural check would be useful too: a broadcast with the weather type triggers updateWeatherData, a watch ad type triggers onWatchAdUpdate, and any other type does nothing. Clicking the current tab again should still be a no-op.